The buffer pool hands out and takes back its own segment and linked-node types, and rounds sizes with a local ceil-divide helper. The ExoPlayer code around it passes buffers as the library's `Allocation` and `Allocator.AllocationNode`, so the pool cannot exchange buffers with that code directly. The pool should allocate, release and bulk-release the library's own types and use the library's utility for the rounding. Reuse, growth and trimming must keep working exactly as they do now, because that bounds how much memory playback holds onto.

Right now `BufferPool` keeps free buffers in an array of `BufferSegment`, 100 slots to start. `allocate()` bumps `allocatedCount` and pops the most recently released segment if there is one. Otherwise it makes a new 65536-byte segment, and when the outstanding count exceeds the array length it doubles the array so every outstanding segment can later be released into it. `release` pushes one segment back. `releaseAll` walks a `SegmentNode` chain through `getSegment()` and `getNext()`, decrementing `allocatedCount` per node. `trimToTarget` keeps at most the ceiling of `targetSize / 65536` minus the outstanding count, computed with `MathUtil.ceilDivide`.

The need is interoperability, not a logic bug. The rest of the player pipeline speaks in ExoPlayer's `Allocation` and `AllocationNode`. With private types, every caller would have to convert back and forth or the pool would stay unusable there. One option is to wrap or adapt the local types. That keeps two parallel representations of the same 64 KiB buffer and a translation step on every release. I would rather swap the element type throughout: the array, the return of `allocate`, and the parameters of `release` and `releaseAll`. `new Allocation(bytes, 0)` matches the old two-argument construction. The node walk becomes `getAllocation()` and `next()`, and `Util.ceilDivide` replaces the local helper. The algorithm stays untouched.

Edge cases stay as they are. `releaseAll(null)` simply notifies. The growth check still compares `allocated <= buffers.length`, so the 101st outstanding segment triggers doubling to 200. The `keep >= count` early return in trimming is unchanged. I should double-check that `Util.ceilDivide` has the same int semantics as the old helper, since the trim arithmetic depends on it. The pool's monitor and `notifyAll` behaviour don't change.

Elsewhere, the local segment, node and math types may become dead once nothing references them. Other classes that used the local helpers probably need the same switch to `Util`; the DRM scheme data class is one that moves to `Util.areEqual`. Any callers of `allocate`/`release` need a look so they pass and expect `Allocation`.

A Robolectric test should pin the behaviour so the type swap can't silently change it. First, after two allocations and releases, allocating returns the second one first and then the first (LIFO reuse), and total bytes go from 2×65536 to 0. Second, 101 outstanding allocations grow the free array to 200, and a bulk release of all of them through an `AllocationNode` chain leaves 101 available and zero bytes outstanding. Third, with 10 segments outstanding and 10 free, raising the target to 2,000,000 keeps all 10, lowering it to 1,000,000 trims to 6, and `reset()` empties the free list while the outstanding 10 segments still count toward total bytes.